On the discussion detail screen, every link the post page follows loads inside the same WebView, including links to unrelated sites, so those sites end up where the page's JavaScript bridge lives. The WebView also accepts any mixed HTTP/HTTPS content. Links to another site should open in the user's browser, links within the post's own site should keep loading in place, and mixed content should be handled more strictly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays in this WebView. On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want to sort navigations by host. The reference host comes from the page the activity opened: split[1] when split has at least two parts, and the activity's url field otherwise. split is probably the incoming url broken into pieces, so I fall back the same way the loading code probably does. I compare hosts with TextUtils.equals on Uri.parse(...).getHost() because getHost can return null, and that call handles nulls without throwing. When the hosts differ, I start an ACTION_VIEW intent for the URL and return true. When they match, the current loadUrl path is kept. I prefer this to an allowlist because the post's own host is the only site that belongs here. I also switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE.

The test should check that the mode is compatibility and that an other-host URL returns true. It should also check that the other-host URL fires an ACTION_VIEW intent carrying that exact URL and leaves the last loaded URL unchanged. A same-host URL should still load in place.